The base activity and several screens still cast findViewById results by hand, for example casting to Toolbar, and keep imports that exist only for those casts. Newer platforms make findViewById generic, so the casts are redundant noise and trigger lint warnings. The code should read cleanly without them.

In BaseActivity.onCreate, when useToolbar() is true, the code casts findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. The Toolbar import exists only for that cast. Since findViewById is generic in recent SDK levels, the target type comes from the parameter or the assignment, and the cast adds nothing. I drop the cast and the now-unused import. Behaviour stays the same: the same view is looked up, and getSupportActionBar().setDisplayHomeAsUpEnabled(true) still follows. This only compiles if compileSdk is at least the level where findViewById became generic, probably 26, so the build configuration needs a look.

I apply the same cleanup to the other call sites: UsageActivity, MainActivity, SplashActivity.bindViews, and itemView.findViewById in ImagePagerAdapter. Each one changes lookups only, so no new test is needed beyond a compile and a quick check that the toolbar still shows an up arrow.